Choosing "change name" on a prepared lesson in the history shelf does not open the rename screen correctly, because that screen expects a courseware entry rather than a shelf item. Renaming from the shelf should open with the current name shown.

Today the rename case in the HistoryPrepareActivity item handler puts the adapter's row object into the intent under "item", next to its id under "id". ChangeNameActivity reads "item" as a HistoryCourseBean.CoursewareVoListBean. The shelf row is a different bean type, so reading it probably fails with a cast error or yields nothing. The only thing the rename screen uses from that extra is the name. The id already travels separately.

I could make ChangeNameActivity accept both bean types. But that means branching on type in a screen shared with HistoryCoursewareActivity. A cheaper fix is to build a fresh CoursewareVoListBean, set only its name from item.getName(), and pass that. This matches the courseware screen, whose onActivityResult now copies only the returned name because the parcel does not carry every field. A null name would just show an empty field. A test should open rename from the shelf and check two things: the started intent's "item" is a CoursewareVoListBean whose name matches the row, and "id" equals the row's id.